The entry and report tests check too little of each screen. The movie-entries screen test never confirms that the four tabs (编辑影人, 编辑影视, 创建影人, 创建影视) appear. The my-report test never confirms the 影视 / 演员 / 用户 type labels. A missing tab or label would go unnoticed, so the tests should assert that they render.

Today the my-movie-entries test sets viewPager.currentItem to 3. It then waits only for the rejection reason "信息不全" and the "重新编辑" action. It never checks that the tab strip shows its four titles. The my-report test waits only for the report content "简介有误". Neither test would fail if the tab titles or the report-type labels stopped rendering. That gap matters because the tab and type wiring is probably changing elsewhere, and the admin report test and the watch-calendar test are being tightened in the same way.

I'll keep the existing waitFor on Screens.visibleTexts() and use containsAll for the expected texts. That leaves the tests order-independent and free of fixed sleeps. The tab check goes before the reason check, so a missing tab is the first failure reported. For the report screen I'll fold the three labels into the same wait as the content text. The labels are matched as exact strings, so they must render as standalone text.